The gold-sack reward dialog that appears when a training run ends still comes from the old `dialogs` package. It should use the reward dialog in the app's own dialog package, so the game-over flow builds against the current dialog classes. The ad-confirmation behaviour must stay the same.

Right now `execute()` in StartTrainingAction marks the stage as game over. It then builds a GoldSackOfferDialog from `dialogs`, passing the stage's `getStage()` and a new ConfirmAdAction, and shows it modally. The rest of the codebase is moving to renamed APIs. The Spin event now uses `getKey()`, and the shortcut buttons use `cancelAnimations()` and `drawContent()`. This call site still points at the old dialog class. The fix is to import the replacement from `app.dialog` and construct it with the same two arguments.

I'm keeping the constructor shape, the ConfirmAdAction callback, and the `showModal` call as they are. That way only the dialog type changes, and the game-over ordering stays the same. I still need to check that the replacement takes a stage plus a callback in that order, and that nothing else still imports the old class. A test should confirm that finishing training sets game over, shows the new reward dialog modally, and that confirming in it runs ConfirmAdAction for the same stage.